The exam screen's tests cover photo uploads only for a standalone short-answer question. Two paths have no coverage at all. One is a short-answer sub-question inside a reading passage, where photos are uploaded, one is deleted, and whatever remains is handed in. The other is the answer-sheet screen, which should colour questions by state (current, answered, blank) and jump straight to a tapped reading sub-question. I want tests for both flows so that regressions in reading-passage uploads, submitted answers and answer-sheet navigation are caught. The existing tests should stay reliable while this is added.

The short-answer test in TopicActivityTest currently does the whole gallery pick inline. It grants READ_EXTERNAL_STORAGE, builds a temp JPEG Uri, clicks the upload view, picks item 1 (相册) in the latest AlertDialog, feeds the started-for-result intent back through receiveResult, and waits for imgs to grow. I want the same sequence for a reading sub-question, and repeating it there would be pure duplication. So I'm pulling it into a helper, photo(upload, imgs, n), which takes the upload view, the list to watch, and the expected size. The existing test then becomes a repeat calling photo. Its local upload() now returns the view instead of clicking it, and the later calls click it explicitly.

There's a hazard once a test photographs and then hands in. handedIn() and the other submit path wait for shadowOf(exam).nextStartedActivity to be non-null. That queue probably also holds the gallery intents the photo flow started, so the wait could stop on a gallery intent. The assertion on component!!.className would then fail or throw. The gallery intent is an implicit pick with no component, while the ExaminationActivity launch is explicit. So I'll keep draining until result?.component != null, and add a comment saying why. I'm changing both places that wait for the hand-in for consistency, even though only the new test needs it today.

The reading test opens the exam and takes sub-question index 2 of the reading at mExamList[4], which is 1513. It locates that sub-question's page through the nested recycle_topic_exam_reading inside pager item 5. It uploads twice, idles so the picture list binds, and deletes the second picture with iv_delete. Then it checks that sub.imgs has size 1, submits, confirms, and asserts that the record's answers for "1513" equal the remaining image URL. That pins down two things: the delete really removes the entry from the model, and the reading sub-answer is sent as the image path. I re-fetch page() on each call instead of holding a view, because the RecyclerView may rebind between uploads.

The answer-sheet test answers 112 with B, taps iv_topic_choice, and builds ChoiceQuestionActivity from the intent that tap started. It reads each cell's background through createdFromResId. For the first type it expects green for the current question 111 and gray for the answered 112. In the reading block it expects black for the blank 1512. Tapping 1512 should finish the sheet, scroll the main pager to position 5, and scroll the inner reading list to position 1. I idle twice because the scroll probably posts once per level. I tear the sheet down afterwards so nothing leaks across tests.

Edge cases: the sheet intent must be read before any other activity start, and this test does no photo picks, so the plain nextStartedActivity is fine there. In the six-photo test, the seventh tap must still show no dialog. That check now goes through upload().performClick() after ShadowAlertDialog.reset(), so its behaviour is unchanged.

Nothing outside this test class needs to change. The imports for LinearLayoutManager, TextView, RecyclerView and Robolectric are probably already present or have to be added at the top of the file.